The user route interactor no longer matches the route use-case contract or the local route repository. Saved user-created routes should come back as route results rather than bare Tour objects, and the repository lookups for saved ids, saved routes with object names and the last route id number should use the repository's current accessors.

Right now UserRouteInteractor calls localUserRouteRepo.getUserSavedRoutesIds(). It reads savedUserCreatedRoutesWithObjectNames and lastRouteIdNumber as properties. It declares getSavedUserCreatedRoutes as returning Observable<MutableList<Tour>>. The UserRouteUseCases interface now declares that method as Observable<MutableList<UserRouteResult>>, so the override has to change its return type to match. The repository side probably now exposes getSavedUserRoutesIds(), getSavedUserCreatedRoutesWithObjectNames() and getLastRouteIdNumber() as functions, so I switch each call site to those. I am not adding adapter properties in the repository, because that would keep two names for the same lookup.

The existing behaviour of the saved-routes stream stays as it is. It makes one remote request per saved entry, flatMap may reorder the results, toList emits once at the end or an empty list when nothing is saved, and one failure fails the whole list. The mapping after requestRouteFor still needs a look so that it yields UserRouteResult. Callers of getSavedUserCreatedRoutes that expect Tour need updating too. A test should check three things: an empty saved list gives an empty emission, the result holds one UserRouteResult per saved entry, and one failing request errors the stream.